The trending list's paging cannot look up a list's stored next key: the cache store only serves page info and guild applicants, while the paging mediator and its fetch helper need to read the stored key for a list label. Paging should resume from that stored key, and it should end cleanly when no key is stored.

Today `CacheStore` is an abstract Room DAO. It implements only `ApplicantQueries` and queries `t_page_info` through `getPage`. `PagingMediator` now calls `cacheStore.findKey(cacheKey)` on append, and `CacheFetchLambda` reads the key as `load`. Neither name exists on the store, and it does not reach `t_remote_keys`. I will make `CacheStore` also implement `RemoteKeyDao`. I expect that interface to supply `getByLabel`, but I still need to check it. I will then add both names as concrete open methods that delegate to `getByLabel`. I prefer this to two new `@Query` methods because it keeps a single SQL lookup for the label. Room accepts concrete methods in an abstract DAO, so it won't try to generate them.

A missing row returns null, and the mediator already treats that as the end of the list. The database also has to list `PageEntity` and the other cache entities, and it has to expose `cacheStore()`. A test should check three things. Both names return what `getByLabel` returns. An unknown label gives null. A key stored through the `PageEntity(cacheKey, nextPage)` constructor reads back with the same `nextKey`.